The P10 inspection job tests cover only the remark tags of inspected batches and the log of inspection operations. Nothing checks the inventory awaiting release when it is filtered by remark tag. That path joins the inventory centre's logical inventory with the locally kept remark tags, so it could break without anyone noticing. I want a test that seeds logical inventory and a remark tag, queries the inventory awaiting release by that tag, and asserts that only the tagged cargo comes back with its tag filled in. The class description should also say what the job now covers.

Today InspectionJobTest wires IInspectionRemarkTagService and IInspectionOptLogService and tests them directly: tags are added, updated, listed and deleted, and operations are logged. The release side is left alone, which is IInspectionReleaseService.queryInspectionReleaseInventoryPage taking an InspectionReleaseLogicInventoryReqDto with a tag list. To exercise it, logical inventory has to exist in the inventory centre. The test only autowires the query API, ILogicInventoryQueryApi, and that API cannot write.

The other job tests already solve this problem. They declare a small local interface for the centre's writes and bind it through RemoteCentres.sameTable to an autowired API of the same centre. ImportExportJobTest does this for quality info. I'll follow that here. A nested ILogicInventoryOptApi with an add taking a Map and returning RestResponse<Long> is enough. I would rather not pull in a full DTO or set up a separate client. A map with cargoCode and batch probably covers what the join needs, but I still need to check that the release query keys on those fields.

For the data, I make a unique SKU from System.nanoTime() so earlier runs and other tests cannot collide with it. I add two inventory rows on batch B1: one for the SKU and one for the SKU with "X" appended. That second row is the near-miss that must be filtered out. Then I add a remark tag for warehouse WH1 on the SKU, using the existing tag helper with a tag value that also carries the SKU, "violet" + sku, so it is unique too. The query sets tag to that single value. Filtering should keep the plain SKU and drop the X row. An "X"-suffixed code is a reasonable guard against prefix or like-style matching, though I should confirm how the service matches.

The test should pin three things on the returned page list: it has exactly one entry, that entry's cargoCode is the SKU, and its tag is echoed back as "violet" + sku. The last check shows the response is enriched from the remark tag and not just filtered. I also need to autowire releaseService and logicInventoryQueryApi, add imports for RestResponse, RemoteCentres, the request and response DTOs, and Map, and extend the class Javadoc to mention the inventory awaiting release filtered by the tags.